The album page is missing several things callers and users rely on. When the burst shot player opens an album so the user can pick frames to share, the page should start in share selection and close as soon as that selection ends. An album opened on its own, from a photo's "up" or by its URI, should go back to the album list it belongs to instead of leaving the gallery. Opening a photo by tap should animate from the tapped thumbnail. Permission to view locked files should carry over to the photo page and come back from it.

Today AlbumPage reads the picking flag and the max pick count from its start bundle. A tap calls pickPhoto with the item, its absolute index and a selectPage flag. That builds a fresh bundle, or a copy of mData for the long-tap select page, and fills in the set path, item path and index hint. When the photo page returns, onStateResult reads only the index hint to recenter. The selection menu offers Done while picking and Share otherwise, and back falls through to BodyPage. So a burst share caller has no way to ask for share selection, back from a standalone album ends the activity, no slot rect reaches the photo page, and a locked album never passes on whether it may show locked files.

For burst share I read a boolean extra in onCreate and keep it in mIsBurstShare. Selection mode has to be entered once the page is live, so onResume turns on selection mode with action_share if it is not already on. Doing this on every resume also covers returning to the page. The menu checks this flag before mIsPicking and offers Share. To close the page when selection ends, I would rather not poll. BodyPage now calls an empty onLeaveSelectionMode hook when the selection mode ends, and I override it to finish this state. I guard it with mIsActive so that ending selection while the page is not active does not finish it by accident.

For back, I take KEY_PARENT_MEDIA_PATH from mData. If there is none and the caller asked for the set view, I fall back to getTopSetPath(3) from the data manager. Only when the page is the sole state, not in selection mode, and has a parent path do I replace it. Every other case keeps the old super.onBackPressed. I use switchState into AlbumSetPage rather than startState, so that back from the sets leaves the gallery and does not return to this album. The parent path may belong to a different storage, so I look up its storage type from the path prefix and change the activity's storage type if it differs. I also hand the locked view keys on to the new set page.

The locked view keys come from putLockedViewKeys in BodyPage. It copies KEY_LOCKED_VIEW and KEY_ALLOW_LOCKED_VIEW only when this page is itself a locked view. I call it in pickPhoto so the photo page knows whether it may show locked items. The photo page can report a changed allowance in its result intent. When that extra is present, onStateResult writes it back into mData, so later opens and navigations use the current value. For the long-tap select page the bundle already copies mData, so putting the keys again does no harm.

For the open animation, pickPhoto gains a Rect argument. The tap path passes provider.getSlotRectOnScreen(index), and the page puts it under PhotoPage.KEY_OPEN_ANIMATION_RECT only when it is not null. The long-tap select path passes null, because that page is a picker screen and should not zoom from a slot. The rect has to be read at tap time, before any layout change. The index passed to the provider stays relative to the model, while the index hint keeps the start index added.

A test should check several things. A burst share start opens in selection mode with a Share item, and ending the selection finishes the page. Back on a standalone album with a parent path lands on AlbumSetPage and changes storage when the prefix differs. With more than one state, or in selection mode, back behaves as before. A tap puts a slot rect into the photo page's bundle and a long tap does not. A result carrying the allow flag updates what the next photo open receives.